BaseAction carries a couple of throwaway local variables that exist only to be used once on the next line. One holds the augmentation preference data before it is cast to bytes, the other holds a JSON array before it is serialized. They add noise to already long methods. Tidy them up without changing behaviour.

In the augmentation branch, the code fetches "augMenuPref.prefData" from augMenuFieldsCO through ReflectionUtil.getProperty into an Object named prefDataobj. It then casts that to byte[] prefData on the next line, and prefDataobj is never used again. In the grid JSON building, the else branch creates a JSONArray named jo from gridRecords only to call toString on it into jsonRec. Both temporaries are pure noise. I'll fold each into a single expression: cast the getProperty result directly to byte[], and assign jsonRec from new JSONArray(gridRecords).toString().

Behaviour must stay identical. If the property is null, prefData is still null and the later new String(prefData, "UTF-8") fails exactly as before. A non-byte[] value still throws ClassCastException at the same point. The JSONArray constructor and its exceptions are unchanged. Nothing else references the removed names, so no other edits are needed. Existing tests covering augmentation field loading and grid JSON output should pass untouched.